Every test that needs an initialised SDK copies the same init-and-wait listener code, and they drift apart. The AntiHost setup waits only 15 seconds and ignores whether onInitFinished ever fired. All tests should initialise the same way and fail clearly when init never finishes.

Right now AntiHost builds an ExampleGame, calls OperateCenter.getInstance().init with an anonymous OnInitGloabListener, flips a flag in onInitFinished, and calls Host.idleUntil with a 15000 ms limit. It ignores the return value, so if init never completes, setup carries on with a half-initialised SDK and the failure shows up later, far from its cause. OneKeyLoginTest, BallTest, CaptchaTest, CollectTest and UpdateTest each repeat the same listener, with a 20000 ms wait wrapped in assertTrue. The parameter names, the flag names and the @Override annotations differ.

Rather than fix the AntiHost copy in place, I'll move the whole sequence into one static helper in cn.m4399.example. It takes any Activity, so AntiHost can pass its ExampleGame and the other tests their plain activities. Every test then uses the 20000 ms limit and asserts with an "onInitFinished" message. The reflection reset of the anti field and the Robolectric build stay in AntiHost. Every caller but OneKeyLoginTest drops its User import. The helper throws Exception, and AntiHost's method already copes with checked reflection exceptions, but that needs a look. A test should pin down that setup fails with that message when onInitFinished never arrives.